The memory view that shows device user IDs builds its table from a local array with the meaningless name `hhh`, used in both the 4-byte and 8-byte user-ID branches. Anyone reading or maintaining this code has to work out from context that the array holds the combined 16-bit user-ID strings, and the explanatory comment also refers to that opaque name. I want the array to have a name that says what it holds, with the comment matching, so the code is easier to follow. The user-ID table the view displays must stay exactly the same.

Two branches in `MemoryView` build the user-ID table, one for `aBuffferIddata.length == 4` and one for `aBuffferIddata.length == 8`. Each declares a local `String[] hhh` the same length as the byte buffer. Each even slot gets a 16-bit ID built by concatenating `sharedData.getUserID` of the high byte and then of the low byte. The 4-byte branch explicitly sets slots 1 and 3 to null. The 8-byte branch fills 0, 2, 4 and 6 and leaves the odd slots at their default null. A loop then builds `Memory` rows (`new String[3][2]` or `new String[5][2]`, with `headerValues` at row 0). Each row pairs a hex address, computed from `getUserIDRange().first` plus `i2` times the user-ID word address increment, with `hhh[k]`.

The only problem is readability. `hhh` says nothing about what it holds. The comment in the 4-byte branch ("the odd slots of hhh are unused") explains the layout, but only in terms of that opaque name. I'll rename the array to `userIds` in both branches, in its declaration, in every slot assignment, and in the `headerValues1[1]` read inside the loop. I'll also update the comment so it says the odd slots of `userIds` are unused.

I considered a broader cleanup. The two branches are near duplicates and could fold into one loop over byte pairs. The odd unused slots could go, leaving a compact array. The misspelled `aBuffferIddata` could be fixed too. I'm not doing any of that now. Each would change indexing or touch names beyond these blocks, and I want this to be a behaviour-neutral rename that is trivial to review. Those can come later as separate changes.

The two declarations sit in separate `if` blocks, so reusing the same name in both is legal and matches the current pattern. Before I commit, I still need to check that no other `userIds` is in scope inside those blocks, such as a field or an earlier local, that the new local would shadow or clash with. I must also catch every reference inside the loops, since one leftover `hhh[k]` would not compile. The order of concatenation, the explicit nulls in the 4-byte branch and the implicit nulls in the 8-byte branch all stay as they are.

No other code needs to change, because the variable is local to each branch. A test should pin down that, for a 4-byte buffer and an 8-byte buffer, the `Memory` table is identical to what it is today. That means the header row first, then one row per user-ID word, each with the expected hex address and the high-then-low concatenated ID string. A test that covers both lengths would catch a missed reference or an accidental index change.